The typeface-loading code in our Roboto text view is hard to follow. The constructor holds a one-element int array called `i`. The loader takes the same array as `typefaceQueried` and builds its cache key in a variable called `pos`. None of these names says what the value is. The array actually carries the style Android must draw over a font that has no real file for it, such as faux bold on single-file fonts. `pos` is really a cache key. Please make the names describe these roles so the caching and faux-style logic reads clearly. Behaviour must stay exactly the same.

Today the constructor reads a font type and a style code, creates `int[] i = {-1}` and passes it to `loadTypeface`. If `i[0]` comes back as something other than -1, it calls `setTypeface(typeface, i[0])`; otherwise it uses the plain overload. Inside `loadTypeface` the same array is named `typefaceQueried`. The cache key `fontType + style` is stored in `pos`, and `pos` indexes both `fontCache` and `fontStyles`. On a miss, the switch loads an asset. For style 6 on fonts with no bold file, it also writes `Typeface.BOLD` into the array, so Android fakes the weight. The result goes into both caches. On a hit, the stored style is copied back into the caller's array, but only if the caller passed one.

Nothing is functionally wrong. The problem is that the names hide the meaning. `i` reads like a loop counter. `typefaceQueried` suggests the array holds a typeface, or is a flag saying one was requested. `pos` suggests a position in a list, not a composite key. The comments already explain the key scheme and the "style drawn over the font". The identifiers should say the same thing, so a reader doesn't have to rebuild it from the `setTypeface(typeface, style)` call.

I'm renaming the array to `fakeStyle` in both the constructor and the loader parameter, and `pos` to `key`, since the comment above it already calls it "the cache key". I considered a bigger restructure instead. The loader could return a small holder object with typeface and style, rather than filling an out-parameter. I'm keeping the out-array because the method is static, it already has callers that pass null, and the request is readability without any change in behaviour. Using one name in both places makes the connection between caller and callee obvious.

The edge cases have to survive the rename untouched. On a miss with a null argument, the loader still allocates a local `{-1}` array, so `fontStyles` always gets a value. On a hit with a null argument, nothing is written. The fall-through from `case 6` into the shared regular-file branch in the single-file fonts must stay as it is. The rename only touches the assignment before it. I need to replace every use of `typefaceQueried` and `pos` in the method, including the put and get at the end. A leftover reference would fail to compile, so the compiler catches any miss. These are local and parameter names, so no other file should need edits, though I'll search for any reflective or documentation mentions to be sure.

For tests, the useful thing to pin down is that behaviour is unchanged. Loading a single-file font's bold style, for example Gudea at key 36, should report `Typeface.BOLD` on the first load and again on the cached load. A style that has its own file, other than Titillium Web bold, should leave the value at -1. Calling the loader with a null array should still return the typeface without error on both a miss and a hit.